The send-message bottom sheet styles its label and placeholder text through unclear calls like FontWeight.e(), FontWeight.d() and TextAlign.f(). Nobody can tell what weight or alignment they produce. They should use the named Compose constants so the styling is readable and can be checked, with unchanged appearance.

In this helper, the label text picks FontWeight.e() when showLabel.value is true and FontWeight.d() otherwise, and it aligns with TextAlign.f(). The error text inside the Row uses FontWeight.d() and TextAlign.f() as well. These names say nothing about intent, so a reviewer cannot see that the label gets heavier when it is shown. The same kind of cleanup across the app maps d() to Normal and f() to Start. From that, and from the emphasis role of the label, I read e() as SemiBold. That reading is probably right, but I should check it against the rendered screen before trusting it.

I will swap in FontWeight.SemiBold, FontWeight.Normal and TextAlign.Start. The conditional on showLabel stays, and so do the sizes, colours, padding and fontFamily. Keeping the constants inline matches the other screens and avoids extra indirection. Alignment.i() on the Row is just as unclear and still needs a look, but I am leaving it for now. A screenshot test should check the label weight with showLabel both true and false, and that both texts stay start-aligned.